When login fails, because the password is wrong (code 501), the server returns 500, or the response is unusable, the error toast appears but the "正在登录..." progress dialog stays on screen. The user is stuck behind it. Every failed login should close the dialog so the user can correct their input and try again.

In LoginActivity's response handling, the progress dialog is shown when the request starts, but the failure branches only call toast(). The 501 branch says "登陆失败，用户名或密码错误", the 500 branch and the fallback else branch both say "登陆失败，请检查网络连接后再试", and none of them dismiss the dialog. The success path probably closes it elsewhere, likely via LoginHandler, so only failures leave it hanging. I'll add dialog.dismiss() in each of those three branches, just before the toast. I'd rather not dismiss once at the top, because that would change timing on the success path, which I haven't traced. The JSONException catch probably needs the same treatment, and I should check it.

In StartLoginTest, the wrong-password case already checks the toast text and that LoginActivity is still current. I'll add an assertFalse that d.dump() no longer contains "正在登录...". The test then goes on to retype an empty password and tap btLogin, so it also depends on the dialog being gone.